Resuming the game loop after a blocker hides can silently fail. If the resume happens just after the loop reads its pause flag but before it starts waiting, the wake-up is lost and the loop sleeps forever. Resuming should always restart rendering, and the engine test should prove this.

The game thread in Engine checks `pause` and then enters `synchronized (this)` and calls `wait()` without checking the flag again. `requestStart` may clear `pause` and notify in the gap between those two steps. The notify then reaches no waiter, so the loop waits with `pause` already false. The flags are also not volatile, so the loop might not see the change at all. I will make `pause` and `stop` volatile and check `pause` again under the lock before waiting. This is cheaper and clearer than redesigning the loop around a queue. Timer's TimerThread has the same pattern, so it gets the same guard. Its `requestStop` also has to notify, or a paused timer never exits.

The current EngineTest only asserts the flag after `onBlockerHide`, and that passes even when the thread is stuck. To force the race, I will hold the loop's monitor, sleep, and call `onBlockerHide` inside it. That stops the loop exactly between the read and the wait. After releasing the lock, I will poll `getState` for up to 40 checks spaced 25 ms apart. The test asserts that the loop is seen in some state other than WAITING. Rendering also waits for repaints, so seeing it non-waiting even once shows that it resumed.